The member home list still depends on the in-house `NewBanner` carousel, and it calls a screen-height helper with the unclear name `ScreenUtils.c()`. The project is moving its banners to the youth banner library, so `NewBanner` needs to go from every scroll and exposure tracker. The member home banner should keep its current behaviour: it plays automatically when more than half of it is visible and stops otherwise. Exposure reporting should work as it does now.

In `MemberExposureTracker`, the `MemberHomeBannerHolder` branch finds `R.id.banner_view` as a `NewBanner`. It measures the banner's visible share with `getLocalVisibleRect` and works it out as a percentage. It calls `startAutoPlay()` only when that share is strictly above 50 and `stopAutoPlay()` otherwise, so exactly 50 stops playback. The item-exposure part compares an item's on-screen top against screen height minus status bar height, and it gets the height from `ScreenUtils.c()`. I want the standard `ScreenUtils.getScreenHeight()` there instead. It is the same height; the call is just readable.

The library's `Banner` is generic in its data and adapter types. The tracker only needs the view and its play controls, so I type it as `Banner<*, *>` for both the `findViewById` and the `holder.binding.banner` cast. Its play controls are `start()` and `stop()`, which replace the old auto-play calls one for one. The threshold and the strict `> 50` comparison stay the same. The cast still has to succeed at runtime, so the `banner_view` in the member home layout probably has to become a youth `Banner` as well. `BannerScrollTracker`, `FeaturedExposureTracker` and the event detail adapter need the same swap so that no `NewBanner` import is left. A test should check that a banner 51% visible starts, and that one exactly 50% or less visible stops.